Several screens, including the design search results, pass raw integer literals where layout and animation resources belong: the inflated layout and the enter/exit transitions. These numbers are unreadable and will silently point at the wrong resource whenever the generated resource IDs shift. Resources should be referenced by name so the code stays correct and maintainable.

In SearchDesignFragment, onCreateView inflates its root view from the literal 2130903248. The item-click path opens OppositeUserFragment through FrontController.startFragment with the literals 2130968615 and 2130968616 as enter and exit animations. Resource IDs are assigned at build time, so any resource added or removed can move these values. Then the fragment inflates the wrong layout or plays the wrong animation, and the compiler reports nothing. It also hides what the code means. The values belong to the layout fragment_search_design and the animations topic_enter and topic_exit, so I switch to R.layout and R.anim references. I leave the call shape alone. That includes the guard that skips startFragment when an OppositeUserFragment is already on top, and the tracking calls.

The same literals appear in many other classes, such as FavoriteStoreFragment, FavoriteProductFragment, HelpActivity and DesignerMainFragment. Those get the same treatment, covering drawables as well as layouts and animations. For each literal I have to confirm that the named resource really exists. A quick smoke check should show this screen inflating and the designer page sliding in as before.